On the fabric details screen, prices can show with the wrong decimal separator on devices set to some locales, for example a comma instead of a dot. Also, favoriting or unfavoriting can fail silently when the request does not succeed or the response cannot be parsed. Tapping try-on can do nothing visible when the fitting categories fail to load or come back empty. Prices should always use a dot, and each of these failures should tell the user to try again later.

The price formatter is built with new DecimalFormat("#0.00") alone, so it takes its symbols from the device's default locale. On locales that use a comma as the decimal separator, prices render as "12,50", which differs from how prices appear elsewhere in the app and may break anything that parses the string back. I will pass DecimalFormatSymbols.getInstance(Locale.US) so the separator is always a dot, whatever the user's settings. The pattern itself stays the same.

In the favorite callback, the case where the server answers but its message is not a success already shows the server's message. Two paths show nothing: the outer condition failing, probably a bad or empty response, and an exception while parsing. Both will now show the same generic "operation failed, try again later" toast.

The fitting-category callback calls openFitting() only when the parsed data has more than zero entries. Every other path, including an empty list, a failed status and an exception, falls through silently. I will return right after openFitting() and put a single failure toast after the try/catch. That covers all the fall-through paths in one place, where guarding each branch separately would mean duplicating the toast. To test, check that prices format with a dot under a comma-decimal locale such as Locale.GERMANY. Also check that an empty category list and a malformed response each show the toast, and that a successful load opens fitting with no toast.